Several star-rendering helpers are named `createStarts`, a misspelling of "stars", and a few nearby names are misspelled or unclear in the same way. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Quiz_ScoreActivity, `createStarts(Context, int, LinearLayout)` adds three star ImageViews to a layout. The first `selected` stars are filled and the rest are not. `onCreate` calls it once with `starSize`. The typo is that "Starts" should be "Stars". I want the name fixed everywhere it appears so that a search for "createStars" finds all the star helpers. The other star helpers are in ScoreActivity and Quiz_LevelAdapter, and the ScoreActivity comment also names `createStarts()`.

This is a pure rename. The method body, the loop over three stars and the call arguments stay the same. The method is public, so other code may call it. I will search the project for remaining `createStarts` references, including comments, so nothing breaks the build. In the same pass I will also fix the misspelled adapter listener (`onClik`, `setoperatoinListener`) and the unclear `setColor` parameter names. No test needs to pin anything down beyond the app still compiling and showing the same stars.